Toggling full screen on the video player in the "my works" playback screen can crash or misbehave. Entering full screen twice, or leaving full screen when it was never entered, breaks the view hierarchy. Repeated or out-of-order toggles should be harmless no-ops, so the player always ends up back in its original container without crashing.

Today gotoScreenFullscreen takes mAliyunVodPlayerView's parent, removes the player from it, and remembers that parent so it can be restored later. If the player is already attached to the window's decor view, that runs a second time and records the decor view itself as the container to return to. Leaving full screen would then put the player back into the decor view, so it never returns to its real container. gotoScreenNormal always calls CONTAINER_LIST.getLast() and then pop(). If nothing was recorded, getLast throws. Also, pop removes from the head of the deque while getLast reads the tail. Once more than one container has been recorded, the entry used and the entry dropped are different.

My fix is to return early from gotoScreenFullscreen when the parent is already the decor view. In gotoScreenNormal I return early when CONTAINER_LIST is empty and replace pop with removeLast, so the same entry is read and then discarded. I prefer guards at each entry point over tracking a separate full-screen flag, because the real state is already in the view parent and the list. A test should call normal without full screen, call full screen twice and then normal, and check that there is no exception and that the player's parent is the original container.